The URL-checking helpers are split across two utility classes. Host matching goes through UrlUtils, but path splitting and subdomain label extraction go through a separate UrlPathUtils. Callers such as the legal web view's allow-list check should use a single URL helper class, which keeps URL handling in one place and easier to maintain.

The allow-list lambda in LegalWebFragment first requires an https URL whose host matches vendor.example or vendor-docs.example through UrlUtils.urlHostMatches. It then accepts the URL if any path segment is in allowedPaths, or if any label before either base domain is in allowedSubDomains. The last two checks call UrlPathUtils.splitPathSegments and UrlPathUtils.getDomainLabelsBefore. I am moving those two helpers into UrlUtils so all URL parsing lives in one class, and this call site only needs to point at the new owner. The logic and the containsAny checks stay exactly as they are.

Other callers of UrlPathUtils probably exist and need the same update. I also still need to check whether UrlPathUtils can be deleted or should stay as a thin delegate for a while. Tests should confirm behaviour is unchanged after the move. A path match should still be accepted, a subdomain match under each base domain should still be accepted, a non-https URL should still be rejected, and so should a host outside both domains.